Drawing and layout code reaches its small helpers through several scattered utility holders, with two spellings for the same dp-to-pixel conversion (`dp2px` and `dpToPx`) and a math helper under a generic name. The path-drawing view and its neighbours should use the project's single shared set of helpers for dp conversion, app colour lookup and decimal subtraction. Route lines, arrows, markers and stroke widths must draw exactly as they do now. This matters so the older utility holders can eventually be retired, and so new code has one obvious place to find these helpers.

`DrawPathView` uses `ViewUtils` for two things. `dp2px` sets the default stroke width to 1dp times 1.5, and sets it again to 2dp times the scale ratio once the arrow bitmap has been rescaled. `ViewUtils.getColor` provides `main_color` for the arrow paint and the route line, and `select_blue_cd` for the current-location marker. It uses `MathUtils.subtract` twice. The first call finds the heading change between consecutive segments, which decides where arrows go. The second takes the sign of the y difference between the last two path points to set `endRatio`. Other views do the same jobs through different names. `MapPathView` calls `ViewUtils.dpToPx`, while this view calls `ViewUtils.dp2px`. That inconsistency is the real problem: two names for one conversion, spread across holders that we want to consolidate.

I'll switch this file to the shared top-level `dpToPx` and `getAppColor` functions in `com.parking.changsha.utils`, and to `BigDecimalUtils.subtract` in place of `MathUtils.subtract`. Then the same calls read the same way in `MapPathView`, `ImageItemBinder`, `MyReserveEnterFragment` and the reserve-time dialog. I'm not keeping `ViewUtils` as a thin forwarding wrapper. Its callers would still be split between two spellings, and the goal is for the old holders to lose their users. Each call site is a one-for-one substitution. The 1.5dp and 2dp multipliers, the resource ids and the arguments all stay the same.

The important part is semantic equivalence. `dpToPx(1).toFloat()` needs to return an integer pixel count, as `dp2px` did, so the strokeWidth arithmetic doesn't change. Rounding in particular has to match, or arrow heads and markers will shift slightly. `getAppColor` has to resolve a colour int from a resource id in application context, the same way `ViewUtils.getColor` did. `BigDecimalUtils.subtract` has to accept the same argument types, the angle values and the `coordinatey` fields, and return something that `abs` and `.toFloat()` accept. If it returns a BigDecimal or a String in place of a Double, the angle comparison against the 15-degree threshold would break or fail to compile. I still need to check its signature and rounding before relying on it.

This view is only one of the callers. The other files move too, so they stop importing `ViewUtils`. Once everything compiles I should search for any remaining `ViewUtils.` or `MathUtils.` references before anyone deletes those holders. I'll leave that deletion for later, because other modules may still depend on them.

For tests, I want the stroke width in pixels to be pinned for a fixed density, both the initial 1.5dp value and the 2dp-times-ratio value after scaling, and compared against the old results. Arrow placement on a sample `NavPathBean` list should be unchanged, both the count and the positions, since it depends on `angleDiff`. `endRatio` should keep the same sign when the last point is lower or higher than the one before it. Paint colours should match the same resource colours.